The staging tests drive the edit flow by calling performClick and performLongClick straight on views. That skips the touch path a real user goes through. A card row or button that sits off screen, is covered, or is hidden would still pass. The edit helper and the condition and foil steps in the foil/condition test should act the way a finger would: scroll the target into view, press where it shows, and fail if it cannot be seen.

Today the edit helper finds a row by name with a local row(staging, name) helper. It calls performLongClick on the first row and performClick on the rest, then uses click(staging, R.id.buttonContainer) to open the edit screen. The card test also uses click on R.id.conditionInfo and R.id.foilBtn. These calls probably go straight to the view's listeners, so they never check that the view is laid out, shown or reachable by touch. The test can pass while a user could not do the same thing.

The views package is getting a View.tap(hold) extension. It requests the view's rectangle on screen, re-measures and lays out the root, and checks isShown and getGlobalVisibleRect. It then sends ACTION_DOWN and ACTION_UP through rootView at the centre of the visible rect. For hold it idles the main looper past the long-press timeout between the two events. That is the right tool here. A tapRow already exists, but it only sends events to the RecyclerView at a fixed x and does not do long presses. I look rows up with list.row(name) on R.id.staging_list, imported from the views package, and call tap, with hold = true for the first one. The !! makes a missing row fail loudly. Button taps become findViewById(...).tap().

The edit helper's doc now says it works by touch. The local row and click helpers may still be used by other tests, so I leave them alone. The existing assertions still pin down the behaviour: every staged card ends up foil and LIGHTLY_PLAYED, and the total shows $19.80. Now those assertions only pass if the rows and buttons can really be reached by touch.